Sending several selected recordings from the gallery should upload each one in list order and then show the outcome of the last send, including its summary page link, in the gallery state. Right now this batch upload path does not line up with the current item and UI state types.

Today `uploadRecordings` goes through the items one at a time. For each it calls `container.uploadCoordinator.upload(item.recordingId, ...)` with an `ItemProgressCallback` and applies each result. It then copies the last result into `statusMessage` as a `StatusMessage` holding the recording id and the URL from `RecordingSelector.findSummary(it.pages)`. The item identifier is probably `id` on `ItemInfo`, and the state field meant for the final outcome is probably `sendResult`. I'll use those names rather than adding an alias property on `ItemInfo` or renaming the state field, since either of those would ripple into other code.

The `upload` extension that wraps `pair` and casts to `SendResult`, and the `ItemProgressCallback` class, both have to resolve from this file. That still needs a check.

A test should pin down three things. After several items, `sendResult` carries the last item's recording id and summary URL. An empty list leaves the state untouched. The upload dialog follows the item currently uploading.